The address detail screen's top bar title is still built from a case inside the large ComposeScreenLambda2 dispatcher. The other constant composable blocks for the address screens were already gathered into one class and made once. Only this one is left behind. I want the detail title to live with the rest of the address singletons so that all constant address UI pieces sit in one place. It should still render the same "address_detail_title" string, in the title typography with the emphasized weight.

Right now ComposeScreenLambda2 case 11 reads the composer and the changed flags. When composer.v(flags & 1, (flags & 3) != 2) says to skip, it calls composer.f(). Otherwise it fetches the address_detail_title string, reads the title style from the typography local, and renders text with the emphasis weight and the same trailing flags (1572864, 0, 131006). That is the only address-screen constant block still sitting outside AddressSingletons. The class comment there lists the cases that moved, 13, 15, 16, 18 and 19, and 11 is missing from that list.

I'll add case 11 to AddressSingletons.invoke with the same skip check and the same arguments. I'll write it with the names that class already uses: TypographyLocals.localTypography, titleMedium, FontWeights.emphasis and TextComponent.text. I'll also expose a static detailTitle ComposableBlock built from new AddressSingletons(11) with key 1404113918, and add 11 to the class comment. I'm not leaving a forwarding case in the lambda. Its case 11 turns into a comment, so there is a single source. A forwarding case would keep two paths alive and defeat the point of making the block once.

Whatever built the old lambda with variant 11 has to reference AddressSingletons.detailTitle now, probably in the detail screen's top bar. That caller still needs a look. I should also check that no other variant-11 use of ComposeScreenLambda2 remains, because it would now fall through to a missing case. A test should show that the detail screen's title still displays the address_detail_title string, and that the block is skipped when (flags & 3) == 2 and bit 0 is clear.